The map download dialog reads the map name argument with a hard-coded "mapName" string even though a constant for that key already exists, and the Javadoc on the constant has to explain this duplication. The local work request variable also uses a member-style "m" prefix. Please tidy this up so the key has a single source of truth, with no change in behaviour.

The fragment declares MAPNAME as the argument key for the map name, but when it fills mapNameView it calls getArguments().getString("mapName") with the literal instead of the constant. The values are equal today, so it works. Still, renaming the key in one place would quietly break the other, and the constant's Javadoc now carries an awkward note that the literal is read separately. The fix is to read the name through MAPNAME and cut the Javadoc back to a plain description of the key. The "mapSize" literal next to it stays as it is. I'm not adding a new constant for it in this cleanup, though it has the same weakness.

In the download button listener, the local OneTimeWorkRequest is named mDownloadWork. The "m" prefix suggests a field, so I'm renaming it to downloadWork and updating the enqueue call. The plain enqueue behaviour and the existing comments stay as they are. A test can simply check that the dialog still shows the name passed under the mapName argument.